The playlist manager service for this audio screen no longer builds against the current playlist, loader and broadcast APIs. The classes it uses have moved to different type, field and method names, and the rest of the screen is being updated to match. There is also a behaviour bug. After a playlist is expanded with its tracks, the audio service is told about the original playlist instead of the expanded one. The service can then keep a playlist that lacks the new tracks, while every broadcast receiver already has the expanded version.

I want the manager compiling again, with the service and the receivers seeing the same expanded playlist.

Today the manager's expansion path creates a `Playlist.PlaylistBuilder` from the original playlist's `id` and `title`. It copies `description`, `artworkUrl`, `author` and `category` onto it, adds tracks from four string-array resources, and builds. The load path opens the file with the loader, checks `isCancelled()` and `hasError()`, compares the age against `maxAgeMillisecs`, and calls `load(this)`. Every broadcast goes out through `broadcaster.a(intent)`. The name `a` is unclear and does not say what the call does. None of these names match the current APIs the rest of the screen now uses, so the file no longer compiles.

I need the type that takes an id and a name in its constructor. The activity now uses `Playlist.PlaylistBuilder` with a `Context` and then sets `pb.name`, so that builder is the wrong fit here. The expander type, `Playlist.PlaylistExpander(id, name)`, is the right one, and I use `originalPlaylist.name` because the playlist carries `name`, not `title`. The metadata that used to be `artworkUrl` now travels in `extras`, so I copy `extras` along with `description`, `author` and `category`. I also update the comment about what the constructor takes. On the loader, `hasError()` becomes `hasFailed()` and `load` becomes `toPlaylist`. I could add a small adapter that keeps the old names alive, but that only hides the drift. Calling the real methods keeps the manager in step with the other audio classes.

For broadcasts I call `sendBroadcast(intent)` directly on the same broadcaster. All five broadcast helpers change the same way. I leave the intent contents alone: actions, categories, extras, and the `setSharedPlaylist` call before sending. Receivers should see no difference.

The behaviour fix is in the expanded branch. It runs only when `playlist != null`, sets the status to `EXPANDED`, and broadcasts `playlist`. But it passes `originalPlaylist` to `AudioService.onPlaylistExpanded`, so the service gets the unexpanded list while broadcast receivers get the expanded one. Passing `playlist` fixes this. `playlist` cannot be null at that point because of the branch condition. The later save still happens after the broadcast, as the comment says.

Some edge cases need a look. Copying `extras` by reference means both playlists probably share one object. I should check whether anything mutates `extras` after expansion; if something does, a copy may be needed. The resource-id extras still default to 0, and `getStringArray` throws `Resources.NotFoundException` in that case. That is existing behaviour, and this work does not change it. The age check keeps its exact logic. A non-positive max age always accepts. Otherwise the age must be at least zero and no more than the limit, so a future timestamp is still treated as stale. The fresh path still calls `AudioService.onPlaylistLoaded` with the loaded playlist.

A test should check that after expansion, the playlist given to `onPlaylistExpanded` is the same object as the one broadcast, and that it contains the added tracks. It should also check that a cancelled or failed load never reaches `toPlaylist`, and that the stale, fresh and not-found statuses still come through on the broadcast extras. A screen-level test for this screen, built on the shared audio screen test, is being added alongside. It is a natural place to confirm that the screen loads and expands its playlist end to end.